Today the translator's language picker offers only the languages the event already has. The supported caption languages are fetched at login and then thrown away. A translator therefore cannot add a supported language the event lacks, such as German. The fetched list should be kept so the picker can offer it.

Right now updateLanguageList fetches the supported caption languages through authRest.getAvailableLanguages() on the IO dispatcher and drops the result, so the call returns Unit and nothing is stored. Meanwhile the translator side is about to read a stored list through the view model's getLanguageList(), which probably backs onto the "PREFS_LANGUAGE_LIST" preference, the way UseCaseLanguageList's handling does. I'll keep the call where it is and write the response's data into storage.prefs as JSON via PreferenceUtils.putString and Gson. That matches how the stored list is presumably read back, and it avoids inventing a new store. If data is null I'll leave the previous value alone instead of clearing it, so a failed fetch doesn't wipe a good list.

The serialized shape has to match what the reader deserializes: code, name, localNames, isAi, onlyTranslated. That still needs a look. In the same change, FragmentTranslator merges the stored list into the picker, skipping any code the event already has. VmTranslator also passes isOnlyTranslated through when it adds a language. The launcher test should pin the whole flow. The login stores the supported list, the "You speak" sheet offers German, choosing it posts captions/languages/add/de, and the screen then shows German's local name in place of Spanish.